The navigation composables in ComposeLambda are hard to read and review. Locals and casts are typed with short, unclear names (a0.o_2, a0.e, a0.f_2, O.e) that stand for ordinary Compose concepts: modifiers, horizontal and vertical alignments, and the composer's applier. Readers have to guess what each one is. Other screens such as the club details and team stats files are getting the same cleanup. I want this file to declare these values with the standard Compose types, so the layout code reads like normal Compose code. Behaviour and emitted UI must stay exactly the same.

Every layout block in this file follows the same pattern. It builds a modifier, resolves a measure policy from an arrangement and an alignment, and materializes the modifier through a0.a_2.d. It then checks that composer.getApplier() has the expected type, calling O.d_2.I() and throwing if it does not. The values involved are declared as a0.o_2, a0.e, a0.f_2 and O.e. From how they are used, a0.o_2 is the modifier type. a0.e is the horizontal alignment handed to t.v_2.a for columns. a0.f_2 is the vertical alignment handed to t.S_2.a for rows. O.e is the applier. None of that is visible from the names, and that is the problem.

The fix is to retype these declarations with the public Compose types. That means Modifier, Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui, and Applier from androidx.compose.runtime. It also means importing them at the top of the file. I considered keeping the short names and adding comments, but a comment on every local would be noisier than just stating the type. The sibling files are already moving to the same imports, so the codebase stays consistent. The right-hand sides stay untouched except for one chained call: a0.b_2.C, a0.b_2.A, a0.l_2.c, and the a_2.j/k/l/n padding helpers all remain as they are. Only the declared types, the casts, the instanceof checks and that one chained call change. This includes case 11, where o1 is cast to Modifier instead of a0.o_2.

A few spots need care. In the profile-edit branch the applier is held in a local, which becomes an Applier. The later instanceof checks for the consents column, the buttons column and the delete row all reuse that local. Because the local is now declared as Applier, those checks only reject a null value. That should get a look afterwards instead of being treated as settled. The scroll modifier there chains onto fillElement, and I write that call as then, because it is now a Modifier. Other chains in the file still call .j(...) on a value typed as Modifier. Examples are the list modifier in the players branch and similar spots in the sibling files. Those need checking to see whether they resolve against Modifier or should also become then.

The local named modifier in the screen-state branch and the profile-edit branch stays a0.l_2, the companion instance. I only retype modifier values that are produced by combining or materializing modifiers, or cast from a lambda argument. One comment still says the applier check fails "if the applier is not an O.e". It should be reworded to name Applier, or the prose will contradict the code next to it.

Other files move the same way. The club details screen drops its a0.o_2 import and types its section parameters as Modifier. The team stats wrappers and the screens content class do the same, and the screens content class also types its alignment as Alignment. Any remaining callers elsewhere need checking, because a public signature that now takes Modifier must line up with what callers pass. The casts inside lambdas, such as (Modifier) this.third, depend on the stored objects really being Modifier instances at runtime.

Since nothing about layout should change, the test to rely on is a UI or screenshot check of each branch. That covers the game and news rows, the players list and its empty state, the screen-state column with its button row, and the profile-edit form with its consents, apply and secondary buttons and the delete row. Each should render the same padding, alignment and click behaviour as today. A composition test under the normal applier should also confirm that no branch reaches the O.d_2.I() path.